The composable lambda classes still use generic parameter and local names such as obj, obj2 and intValue. These names hide which argument is the composer and which is the changed-flags integer, so the skip logic is hard to read. Give them names that describe their roles, with no change in behaviour.

In ErrorBannerLambda.invoke, the first argument is cast to Composer and the second to an Integer holding the change flags. Both switch branches read that integer into a local called intValue. They then call composer.shouldExecute with the low bit and with whether the low two bits differ from 2. With names like obj2 and intValue, the reader has to work out from the bit masks that this value is the changed bitmask. I am renaming the parameters to composerArg and changedArg, and the local in each branch to changed. That matches the naming I am applying to the sibling lambdas, such as DiskCacheInfoContent and HelpRowItemLambda, where changed or dirty describes the flags.

This is purely a renaming, so every cast, mask and call stays as it is. Only the names change. The existing comments about the flag bits and the non-null message already fit the new names. I still need to check that no other variable called changed is already in scope in either branch. Behaviour should be identical, so the existing skip and recompose behaviour should keep passing without any new test. At most, a check that the default branch still tags the modifier with the "_cancel" suffix.